The branch details screen works, but its code is hard to read and maintain. It is full of raw numbers and strings where Android has named values: the action bar display option, the share intent's action, flag and text extra. Local names like `lw`, `iob`, `key` and `localProfileItem` say little, and several casts add noise. I want this activity cleaned up so the next person can see at a glance what each piece does. The account picker, sharing and transaction navigation must behave exactly as they do now.

Today the activity does three things. It builds a single-choice dialog of the user's accounts, preselecting the one matching `AppSettings.defaultAccountNumber` and restarting the screen when a new one is chosen. It loads the branch details into paired `keys` and `values` lists that feed a list adapter. And it offers share and transaction actions. All of this works. What hurts is reading it. `setDisplayOptions(16)` only makes sense if you already know the bit values. The share intent passes the raw action string, the raw extra key, and `524288`, with a comment saying what that number means. Names like `lw`, `iob`, `arg0`, `localException1` and `localProfileItem` are unclear and carry no meaning.

The fix is to name things, not to restructure them. I'll replace 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx appcompat `ActionBar` import. The share intent gets `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.EXTRA_TEXT`. With the constant named, the comment that explained 524288 is redundant and can go. These constants should resolve to exactly the values now written inline, so the intent the system sees does not change. Still, I want to confirm the constant values once rather than assume them.

For variables, `key` becomes `checkedIndex`, because it is the preselected position passed to `setSingleChoiceItems`. It keeps its -1 default so the dialog still opens with nothing checked when no account matches. `lw` becomes `listView`, `iob` becomes `intent`, `localProfileItem` becomes `item`, and the exception variables become `e`. The `showTran` parameter becomes `view`; onClick handlers are resolved by method name and signature, so renaming the parameter is harmless. In the Ok handler, the early return on a negative `getCheckedItemPosition()` stays exactly as it is.

The explicit `(ContentValues)` casts on `queryRows.get(...)` look redundant. If `queryRows` is declared as a list of `ContentValues`, which the assignment to `currentRow` suggests, the cast adds nothing. I still need to check that declaration before dropping them, because a raw `List` would make the code fail to compile. The raw `new ArrayList()` for `keys` and `values` would also be worth tightening, but I'll leave it unless it falls out naturally.

I'm deliberately not touching behaviour in this pass, even where it looks questionable. That covers the empty catch blocks, the 2000 passed to `Toast.makeText`, and the static fields the share text reads from. Mixing behaviour changes into a rename would make this harder to review. Those points deserve their own look. Nothing outside this file should need to change, since no public method signatures move.

Tests should pin down that behaviour is identical. For the share action, the started intent should have the SEND action, include the new-document flag, and carry the same text in its text extra. For the account dialog, the matching default account should be checked, and nothing should be checked when there is no match. Pressing Ok with nothing selected should leave `AppSettings.defaultAccountNumber` untouched. `showTran` should start `MBook` with `CALLEDFLG` and `FILTERFLG` set to "0" and then finish. A quick manual check that the custom header still appears in the action bar covers the display-option change.